Opening the app feedback sheet writes a breadcrumb to the crash log through a manual, multi-step call into the logger's internals. Recording that breadcrumb should be a single, simple call, so call sites stay short and don't depend on how the crash logger works inside.

Right now, when the feedback sheet factory builds the sheet, it gets the logger from CrashReporter. It subtracts the logger's startTime from System.currentTimeMillis() to get the elapsed milliseconds. Then it submits a CrashLogTask with that value, the message and a trailing 0 onto logger.workers.common. So every call site has to know about the logger object, its clock, its worker pool and a task type. That's a lot of coupling for one breadcrumb line.

I'll give CrashReporter a log(message) method that hands the text straight to FirebaseCrashlytics' custom log, and this call site becomes one line. The message text stays exactly the same. The CrashLogTask import goes away. One behavioural difference: the line is no longer stamped with our own elapsed time, and Crashlytics keeps its own ordering. Other callers that build CrashLogTask by hand probably need the same treatment, so I still need to search for them. A test should check that opening the sheet passes this exact message to CrashReporter.log.